In MenuItem.getPreferredSize, and in TextArea's paint code, getFont() is called several times in a single expression or block. That repeats work and makes the code harder to read. Each method should look up the widget's font once and use that value throughout, with the same sizing and drawing results as today.

In MenuItem.getPreferredSize, getFont() runs twice: once to measure the label with stringWidth and once for getHeight. TextArea's paint code calls it three times, for the line height, for Text.wrap, and for g.setFont. Whether getFont() is a plain field read or walks up a parent chain to find an inherited font probably needs a check. Either way, a repeated call costs something on a J2ME-style target, and it also leaves open, in principle, that the two measurements come from different fonts. I'll read it once into a local KFont, import KFont in both files, and pass that local everywhere.

I'm not caching the font in a field. That could go stale if the font changes, and a local per call is enough. Behaviour should stay the same: the width, the height and the wrapped lines all come from one font. A test should pin down that getPreferredSize still returns the label width plus left/right insets and the font height plus top/bottom insets.